Some lists built on this base recycler-list fragment should offer only pull-down refresh and never show or trigger "load more", even when the server reports further pages. Today the footer mode depends only on the page count, so a subclass cannot switch paging off without misreporting its page state. Subclasses need a simple way to opt out, while every existing list keeps working as it does now. Separately, the shared base classes and utilities now use descriptive method names, so this fragment must follow them to keep building.

Right now, after parsing, the fragment sets the recycler's mode from one check. If `hasMorePages()` is false, meaning `totalPage` is not greater than `currentPage`, it uses `RecyclerMode.TOP`. Otherwise it uses `RecyclerMode.BOTH`. So the server's paging figures alone decide whether the bottom load-more shows. A screen that wants only refresh has one obvious way out, which is to override `hasMorePages()` to return false.

I don't want to take that route. `hasMorePages()` states a fact about the data: whether more pages exist. Probably other code, in this class or in subclasses, reads it when deciding whether to request the next page. Overriding it to switch off a UI feature would make it report something untrue and could confuse that other code. A clearer design keeps the paging fact apart from the feature choice. I'll add a second protected hook that defaults to true and returns false when load-more is unwanted. The mode becomes TOP when either no pages are left or load-more is disabled, and BOTH otherwise. Because the default is true, every current subclass behaves exactly as before.

On edge cases: when load-more is disabled and the server still reports more pages, the mode must stay TOP and the user only ever sees the first page plus refresh. On the last page, for example page 3 of 3, the result is TOP whatever the hook returns. The hook is evaluated on each mode update, so a subclass could in principle return different values over time. A constant value is the expected use. `onLoadFailed` is not affected: with a network present and a page already parsed it only stops the refresh indicator, and otherwise it shows error state 1 on the empty layout.

The other half of the work is keeping this fragment in line with the base classes and helpers, which now expose readable names. The other fragments are moving the same way: `initWidget`, `StringUtils.isEmpty`, `onSuccess`/`onFailure`, `Observable.from`/`subscribe`. Here that means overriding `initWidget` and calling `super.initWidget`, and binding views through `bindView`, including the two-argument form for the error layout. The empty layout's click listener is set through `setOnClickListener`. The inner parse task overrides `doInBackground` and `onPostExecute` and is started and stopped with `execute()` and `cancel(true)`. Logging goes through `KJLoger.debug`, the network check through `SystemTool.checkNet`, and empty-link checks through `StringUtils.isEmpty`. The comment in `onLoadFailed` also names the old `SystemTool.b`, so it should now mention `checkNet`.

Behaviour around these calls must not change. `initAdapter` still runs before `initExtraViews` and `reloadData`. The previous parser task is still cancelled before a new one starts, so only the latest response is shown. `finishRefresh` still runs after both success and failure. The item-click routing still opens a link only when it is non-empty and its type is "url" regardless of case. I'll still need to check that the renamed base methods really have these signatures. In particular, I should confirm the empty layout's `setOnClickListener` delivers the same retry click that `setOnLayoutClickListener` did.

Tests should cover a subclass with the default hook: BOTH while `totalPage > currentPage`, and TOP on the last page. A subclass returning false should get TOP even when more pages are reported. A parse result should still call `showData` and `finishRefresh`. A failed load with an already-parsed page and a network present should only stop refreshing, and otherwise it should show error type 1.